Several files import library types under aliases such as EventRelay and EventRelayFactory for the RxRelay types, which hides what they really are. Readers have to map each alias back to the library. This view controller should use the plain RxRelay names, matching the other files being tidied.

The view controller imports com.jakewharton.rxrelay3.Relay as EventRelay and PublishRelay as EventRelayFactory. It declares uiEventRelay as an EventRelay built through EventRelayFactory.create(). The aliases add nothing. Relay and PublishRelay are the well-known RxRelay names, and "Factory" misleadingly suggests some project-specific factory type. The fix is to import both types under their real names and write the field as Relay<LocationsUiEvent> created by PublishRelay.create(). The same cleanup is going into CommonBaseActivity, the split-tunneling controller and other files, so the codebase ends up consistent.

This is a pure rename, so behaviour is unchanged. It is the same PublishRelay instance with the same internal visibility. The one thing to check is that nothing else in this file still refers to EventRelay or EventRelayFactory, and that no local symbol named Relay or PublishRelay clashes with the new imports. No new test is needed. A successful compile plus the existing tests for the locations screen are enough.